The list adapters for loads (yükleme) and spendings (harcama) build the amount label with a needless Integer.valueOf call and a comment explaining it. This clutters simple display code. I want it simplified without changing what users see, for example "+5".

In YuklemeListAdapter, getView sets tvMiktar to "+" concatenated with Integer.valueOf(getMiktar()). The comment above that line says getMiktar gives an int, which Integer.valueOf only boxes. String concatenation then turns the boxed value back into the same digits, so the call adds nothing except an allocation and a comment to justify it. Concatenating the int directly gives identical text. The boxed step is the only thing to drop, which leaves no need for the comment. The parseColor line for the background, with its note about RenkKodu, stays as it is.

HarcamaListAdapter has the same expression on its tvMiktar, so I fix both together. That keeps the adapters consistent. The same pass also covers similar tidy-ups elsewhere: clearer local names and removing redundant temporaries. A test, or a quick check on a device, should confirm that a row whose miktar is 5 still reads "+5" in both lists.